When the chat screen leaves, the message view model's message, sending, history, scroll, extra and greeting data can keep the screen's observers attached. Those observers then keep firing for a screen that is gone, and they pile up when the screen is opened again. The screen should be able to detach all of its observers from these streams with a single call.

Today `removeObservers` takes one raw `Observer` and calls `removeObserver` with it on each non-null LiveData. That only removes that exact instance. The screen probably registers a different observer, likely a lambda, for each stream. So passing any single one leaves the others attached. I could hold every observer in the view model and remove each one, but that is bookkeeping the framework already does. `LiveData.removeObservers(LifecycleOwner)` drops every observer that was registered with that owner. So the method will take the owner instead, and the existing null checks stay.

There is one edge case. Anything registered with `observeForever` has no owner, so this call will not remove it. I need to check that the screen uses `observe(owner, …)` everywhere. Every caller also has to pass its activity or fragment now, so all call sites need updating. The upload state LiveData now in `UploadScheduler` is not covered here and still needs a look. A test should observe all six streams with one owner, call the method, and assert `hasObservers()` is false on each. It should also check that an `observeForever` observer is still registered afterwards.